In the privacy-policy dialog in SecretActivity, the local variable names for the two buttons are swapped. The view bound to the action resource, which records agreement, is called cancelView. The view bound to the cancel resource, which sets isCloseAPP, is called actionView. The dialog behaves correctly, but anyone reading or editing it can easily wire the wrong handler. The variables should be named after what each button does, with no change in behaviour.

Today cancelView is looked up from qxyx_dialog_action, and its click listener calls QxClientInfo.setAgreeSecret(SecretActivity.this, true) and then finish(). actionView is looked up from qxyx_dialog_cancel, and its listener sets isCloseAPP to true. So each name points at the opposite resource and the opposite meaning. When requestCode is 2080, both are made visible and readView is hidden. Otherwise both are hidden and readView is shown with its own listener. The logic is right; the names are the problem, and they invite someone to attach the agree handler to the wrong button later.

I could swap the names so they match the resource IDs. But "action" and "cancel" still say little about consent. Naming them agreeView and disagreeView describes the user's choice and fits setAgreeSecret and isCloseAPP. I rename every use: both findViewById calls, the setVisibility calls in each branch, and both setOnClickListener calls. I leave the resource IDs, the listeners' bodies, readView, and the requestCode check untouched. Both names are local to this method, so no other code needs changing, though it is probably worth checking the layout to confirm which label each resource shows. Since behaviour is unchanged, a test should pin down two things for requestCode 2080. Tapping the qxyx_dialog_action view records agreement and finishes. Tapping the qxyx_dialog_cancel view sets isCloseAPP. For any other code, only readView is visible.